In the ChoiceMenu popup setup, two locals named centerX and centerY actually hold the full camera width and height, and a comment has to warn readers about it. The names should say what the values are, so the sizing code reads correctly without an apology.

Right now the constructor reads cameraWidth and cameraHeight from ResourceManager into finals called centerX and centerY. It then halves them into the fields halfWidth and halfHeight, and passes the full values as the size of the semi-transparent background rectangle. Its position comes from this.M() / 2 and this.O() / 2. The comment above admits the names are backwards, giving a 1200 by 704 camera as the example that yields 600 and 352 for the halves. Anyone skimming the code would think the background is sized by a midpoint, which is the confusion I want to remove.

I am renaming the two locals to width and height and updating every use: the two halvings and the rectangle constructor. I am also trimming the comment so it just states what each value holds, instead of swapping the halfWidth and halfHeight field names. Those fields are probably read elsewhere in the class, so renaming them would spread the change for no gain. The locals are final and scoped to the constructor, so no other code refers to them. Behaviour stays identical. A test would only need to confirm that halfWidth and halfHeight still come out as half the camera size, and that the background still covers the full camera.